When another VO application sends a table to Cydevan over SAMP, the message carries a location: sometimes a local path, sometimes a file: URL, often an http URL. Cydevan needs a real local file to open such a table in a new tab. Today nothing turns that location into a file, so the sent table can't be opened. Sent tables should open in a tab named after the file.

The file-helper class today only has a copy routine built on Files.copy with REPLACE_EXISTING. There is nothing that takes an arbitrary location string and hands back a File. I want one helper that covers three cases. If the string is already an existing path, return it. If it parses as a URL with the file protocol, convert it via toURI so the original file, and so its name (the test expects "sent.xml" as the tab title), is kept without copying. Otherwise, download it. I won't reuse copy with REPLACE_EXISTING here, because a download must never overwrite something already in the data folder. Instead I take the last path segment as the name, fall back to "download" when that segment is empty, and prefix i_ until the name is free.

The destination is chosen by a flag. It is a tmp folder under Software.getCydevanPath() or the data path. The javadoc says tmp files are deleted at exit; whether that cleanup is wired up still needs a look. Both MalformedURLException (an IOException) and URISyntaxException return null so callers can report the failure. The stream is closed in a finally block. The SAMP receiver probably needs to call this. The test should send a file: URL for a VOTable and check that the new tab takes the file's name.